Several Robolectric test classes each build their own throwaway Analytics implementation. The anonymous object has empty initialize, setEnabled and start methods, and its track method appends every AdResult to a local list. The same boilerplate appears in the ad manager tests, the ads analytics test, the rate-us dialog test and the remote settings test. Any change to the Analytics interface means editing every copy. We want one shared recording analytics for tests that all of these use. It should expose the tracked results, so that each test asserts on them the same way it does today.

Today this test builds AdsAnalytics around an anonymous Analytics object. Its initialize, setEnabled and start are no-ops, and its track appends to a private `sent` list. adEvents() filters that list for CustomEvent with eventType "AdsEvent" and turns the params into strings. The interstitial test also checks `sent` directly for an "AdsShowed_1" name. The same object is repeated almost word for word in AdsAnalyticsTest, RateUsDialogTest, AdManagerTest and RemoteSettingsManagerTest, where the list is called `sent` in some files and `tracked` in others. That duplication is the whole problem. Each copy has to track the Analytics interface by hand.

I'll replace the copies with a single shared test double in the analytics package, RecordingAnalytics, which records tracked results in a `tracked` list. Here the fix is small. I keep a named `analytics` field, pass it into AdsAnalytics together with the logger, and point adEvents() and the "AdsShowed_1" assertion at analytics.tracked. The imports for AdResult, Analytics and android.app.Activity are then unused in this file and can go. I'm choosing a shared class over a factory helper or a base test class. A plain class can be built straight from a field initializer and gives every test the same property name. A base class would fight the fact that these tests already differ in their setup.

The double must keep the same semantics: every result passed to track ends up in `tracked`, in order, and nothing else does. Otherwise assertions like `single()` in AdsAnalyticsTest, or the ordered AdClickEvent list, could quietly change meaning. The other test files need the same swap. No new test is needed, because the existing assertions already pin down the recorder's behaviour.